The trip duration formatting used by the BMW and Mini last-trip widgets sits behind a date-formatter contract, with methods named formatDate and formatTime even though they return a duration's unit label and its h:mm text. I want the abstraction and its method names to say what they actually do, so callers stop misreading them.

Right now WidgetModule exposes setDurationTimeProvider typed as DateFormatter and lazily builds a TripDurationFormatter. Both last-trip view models call formatTime for the duration text and formatDate for the unit label. The input is a nullable count of minutes, so "date" is misleading: formatDate returns the minute or hour label, and formatTime returns "2:05"-style text, or plain minutes below an hour. I could just rename the two methods on DateFormatter, but that interface probably has other implementers or callers that really do format dates. The cleaner route is a separate duration interface with formatDuration and formatDurationUnit, both taking a nullable Long.

In this module that means swapping the import and the declared type of the lazy property. The same lazy instance is still shared by both view models. TripDurationFormatter, the constructor parameters of BMWLastTripViewModel and MiniLastTripViewModel, and their call sites have to move to the new type and method names together. I still need to check whether anything else uses TripDurationFormatter as a DateFormatter. Behaviour must not change, so tests should pin down the existing outputs: null gives "", 125 gives "2:05", 120 gives "2:00", values below 60 (including negative ones) get the minute label, and 60 or more get the hour label.